The map lookup helpers getOrBlank and getOrNull only accept maps whose values are non-null strings. Parsed payloads often hold maps with nullable values, and those maps cannot use the helpers. Both helpers should work on maps with nullable string values, keeping their current results for missing keys.

Both extensions are declared on Map<String, String>. Their bodies already look ready for nulls. getOrBlank calls getValue(key).orEmpty(), which turns a null value into an empty string, and getOrNull already returns String?. Catching NoSuchElementException covers the missing-key case. Only the receiver type is too narrow, so I widen both receivers to Map<String, String?> and keep the bodies as they are. Because Map is covariant in its value type, existing callers that pass Map<String, String> still compile. I keep getValue with the catch rather than switching to get, because the missing-key behaviour should not change.

Callers that now get a nullable value need to accept it. The status mapper in Agent probably receives the result of such a lookup, so its `from` should take String? and let a null fall through to UNKNOWN. Other call sites still need a look. Tests should pin down that getOrBlank gives "" for both a missing key and a null value, and that getOrNull gives null in both cases.